The time-picker view reads its XML attributes from the `time` styleable by hard-coded positions 0 to 5. Any reordering or addition in that styleable silently maps the label, date, hint, width and toggle attributes to the wrong values. Attribute reads should stay correct however the styleable's declaration changes.

Right now MTimeSelView's constructor calls getString(1) for the label and getString(2) for the date. It calls getString(0) for the hint, getDimension(5, 0) for the label width, getBoolean(4, false) for the hours/minutes flag and getBoolean(3, false) for showing the label button. Those numbers only work while the `time` styleable's index order stays as it is. That order is generated by the build, probably alphabetically, and nothing checks the numbers against it. Adding or renaming an attribute would shift the indices with no error, and the view would quietly show the wrong text or flags. The same problem exists in the sibling custom views (doctor, myEt, tooth, info_view, MyCheckBox, StatusView), and I'm fixing them the same way.

The fix is to read each attribute through its generated R.styleable constant: time_tm_label, time_tm_date, time_tm_hint, time_tm_labelWidth, time_tm_showTime and time_tm_showPicker. Each constant must resolve to the attribute the old index meant. The default values stay the same: 0 for the width and false for both booleans. I could instead keep the raw numbers and add a comment listing the order, but that still breaks silently when the order changes, so I'm not doing that. A test should inflate the view with every attribute set to a distinct value and check that each one lands in the intended field.